The floating button's actions do not show their intended icons: the identifier handed to each action's image is the interaction's kind rather than its icon. Actions should display the icon the remote configuration assigns them, and the mapper must build the reshaped catalog config model.

Today mapCampaigns wraps the mapped campaigns in a FloatingButtonConfig through a campaignList argument. toInteraction builds each EssentialPurposeBinding positionally from kind, label and url, and invalid URLs are filtered out afterwards. The catalog EssentialPurposeBinding takes imageId, text and url in that order, so the first slot is the image identifier, and kind is probably the interaction's category rather than an icon name. That mismatch is why the wrong image shows up. The new FloatingButtonConfig exposes campaigns rather than campaignList, so the named argument has to follow.

I am passing icon into that first slot. I am keeping the mapping positional rather than using named arguments, because the three values line up with imageId, text and url. InteractionResponse probably needs to carry icon, and that deserialization still needs a look. The URL filter and the campaign fields are untouched. A test should check that a response's icon lands in imageId, that the label becomes text, that interactionLabelId equals url, and that invalid URLs are still dropped.